The test helpers for calls and chat create accounts and sign the app in behind its back. They call the repository and the API directly and write the token, IM signature and profile into SpUtils by hand. Each test package keeps its own copy, and the copies have already drifted apart in what they store and where the IM signature comes from. As a result, the tests do not exercise the app's real sign-up and login screens. Tests should create users and sign in the way a person does, through the app, using one shared set of helpers. View-tree helpers should not be duplicated either.

Right now this helper file defines its own `Account` holding a uid and a token. `newUser` builds a phone number from a nanoTime-seeded counter, sends an SMS code through `DataRepository`, logs in with the server's code, decrypts the apikey, and submits a nick and sex with `submitUserInfoFirst`. `signIn` sets the login flag, token and `TIMUsig` in SpUtils, fetches user info, copies a few fields into SpUtils and then calls `V2TIMManager.login` itself. It imitates what LoginActivity keeps. The chat helpers do nearly the same thing, but they take the usig from the login response rather than `SERVER.userSig`, and they also store `vipdate` and `isreally`. Neither copy touches the login screens. Both also carry their own recursive view walker, `all` here and `allViews` there.

That is the real problem. Every hand-written imitation of LoginActivity can quietly disagree with the app, and with each other. They already disagree: two sources for the IM signature and two different sets of profile fields. A bug in the real login path would not show up in these tests, and a field LoginActivity starts storing would be missing here. The accounts they make also lack an avatar, which a real sign-up probably asks for.

I don't want to fix each copy in place, and I don't want to pick one copy as canonical. I'll move to a shared `Users` module whose `signUp` and `signIn` drive the app's own screens, and a shared `User` type. This file keeps its thin wrappers, `newUser` and `signIn`, so the call tests read the same. `newUser` becomes `Users.signUp(nick, sex)`. `signIn` becomes `Users.signIn(a)` and now returns the `User` carrying that session. `Account` goes, and every signature here (`asUser`, `topUp`, `signals`, `answeredBy`, `newAnchor`) switches to `User`. The phone counter goes too, because choosing unique numbers now belongs to the shared code. The now-unused imports for AESUtils, V2TIM, `first` and ViewGroup also go. `View.all()` is dropped in favour of `Screens.allViews`, which the chat tests move to as well.

There is one behavioural edge. Sign-up now leaves the app signed in as the new user, whereas `newUser` used to leave the app's session untouched. `newAnchor` and any test that creates several users will therefore end up signed in as whoever was created last. Tests here that create a caller and an anchor probably need an explicit `signIn` of the caller afterwards, and I still need to look at each one. `asUser` keeps its guard: it waits until no OkHttp thread is running, swaps the token, and restores it in a `finally`. That still matters, because the anchor's actions go out on the app's client. `newAnchor` still asks the server to approve her and sets her online as herself.

Other files have to follow. The chat helpers' `register` and `signIn` reduce to the shared calls and return `.uid`. The paid-photo test passes `User` values around and starts from WelcomeActivity with the privacy dialog agreed, since signing in through the UI needs the app started the way a phone starts it. The one-key login test takes the carrier number from a signed-up user. Every caller of `all()` or `allViews()` has to move to `Screens.allViews`.

A test should pin down that signing in through the shared path leaves IM logged in as that user's uid, as the one-key login test now checks against `cat.uid`. The call tests should still pass unchanged in intent. After `signIn(caller)`, a placed call has to reach the anchor and show her profile button. `signals` has to still find the server's custom messages for the right uid, which shows the session and the IM identity line up.